In the chiller calculator's temperature entry dialog, pressing the sign (±) button when the field holds only a lone "-" should not break anything. The field should keep showing "-" so the user can go on typing a negative temperature.

Today the ± handler in InputValueDialog skips empty text. For anything else it calls Double.valueOf(val), negates the result and writes it back unless it is zero. A lone "-" is not empty, so it reaches Double.valueOf, which throws NumberFormatException for text that is not a number. That exception is not caught in the click handler. I plan to wrap only the parse in a try and return quietly on NumberFormatException. The text then stays exactly as typed. I am not going to special-case "-" by itself, because any other half-typed value that cannot be parsed hits the same path. Flipping the lone "-" into empty text would lose what the user typed.

Alongside this, the dialog supplies its own Dialog from onCreateDialog, whose cancel() hides the soft keyboard from et_plusminus before cancelling. I still need to check how that behaves when imm or et_plusminus is null. The test opens the chillercal module, seeds the dialog with "-" under FROM_T1, shows it, clicks btn_plusminus, and checks that et_plusminus still reads "-".